The app uses two near-identical grid spacing decorations, GridSpacingItemDecoration and GridSpacingItemDecoration3, scattered across screens. We want every grid screen, including the three-column video list, to use a single shared spacing decoration. That keeps spacing behaviour consistent and leaves less duplicate code to maintain.

Right now this video screen sets up a three-column GridLayoutManager and adds a GridSpacingItemDecoration from com.welverex.sns.utils. It passes 10dp converted through DisplayUtils, with the include-edge flag set to true. Other screens such as the complaint, photo, gift and say-hi screens use GridSpacingItemDecoration3 instead. The visitors screen uses GridSpacingItemDecoration. The duplication is the real problem, so I'm moving everything to the shared com.common.sns.util.GridSpacingDecoration rather than picking one of the local classes to keep.

Here the change is only the import and the class name. The span count of 3, the 10dp spacing and true for edges all stay as they are. The risk is behaviour. GridSpacingDecoration has to take the same constructor arguments and handle includeEdge the way the old class did. I still need to check that, because this screen is the only one that passes true. Once nothing else references the old utils classes, they can probably be deleted. A test should pin down the item offsets for the first column, middle column and last column, with edges both included and excluded.